The grammar multiple-choice screen misbehaves at its edges. Tapping the next button before the questions have loaded crashes or acts on missing data. The question counter always assumes fifteen questions, so a shorter set breaks when the screen runs off the end. After the last answer only a toast appears, and further taps send that answer again. On a question with only three choices, the fourth checkbox still shows the previous question's text. The screen should ignore taps until questions arrive, end at the last question it actually received, stop resending, and show only the choices each question has.

Today nextQuestion in GrammarTestChoicesActivity reads message.data unconditionally. Its doc comment says message must already be set by onGetGrammarNext, and nothing enforces that. It collects the checked boxes, sends the answer through SendGrammarPersenter1, and then advances while count != 15, toasting "结束测试" otherwise. That hard-coded 15 is the root of two problems. A set with fewer than fifteen questions would step past the end of message.data, and nothing stops a repeat tap on the last question from resending it. nextQuestionView writes the fourth choice only when a question has four, so CheckBox4 keeps stale text from the previous question.

I want to fix this in the activity rather than the caller. The first step is an early return when message is null. I prefer that to disabling the button until data lands, because it keeps the layout and lifecycle alone, and a tap before load has nothing to send anyway. Next, the bound becomes count < message.data.size(), so the server's list decides the length. On the final answer I keep the toast and also disable nextButton so the answer cannot go out twice. For CheckBox4, I set it VISIBLE when there are four choices and GONE otherwise, rather than clearing its text. An empty but tappable box could still be checked and would map to a nonexistent choices[3]. The doc comments need updating to match.

Edge cases matter. A tap before load must not advance count, because the first question has to show as 1 once data arrives. The fifteen-question case has to behave as before, with fifteen enabled taps and the counter stopping at "15". After the fix the button is disabled after the fifteenth tap. Moving from a four-choice to a three-choice question must hide the box, and moving back must show it again. The code still reads choices 0 to 2 without checks, and I leave that as is.

The test should hold the IO scheduler with a TestScheduler through RxJavaHooks so a click lands before the questions arrive. It then releases the scheduler, settles, and checks "1" and "/15". Next it taps fifteen times, asserting the button is enabled before each tap, and checks the counter reads "15" with the button disabled. A second part feeds onGetGrammarNext a three-question payload through Gson. The first question has four choices and the others three. The test checks CheckBox4 is visible, then GONE on question 2, and that after the third answer the counter reads "3" and the button is disabled.

That needs imports for assertFalse, RxJavaHooks and TestScheduler in the test. Gson and View are probably already imported there, since earlier tests use Gson and the new assertions reference View, but I should confirm that.